Adding tasks to the MStarCacheThreadPoolUtil single-thread pool and shutting it down can race when called from different threads. A task can land on an executor that is being shut down and get rejected or lost, or two executors can be created. Adding and shutting down need to be thread-safe so every submitted task reaches a live executor.

Right now addThreadRunnable checks singleThreadPool.isShutdown() and, if it is, replaces the field with a fresh Executors.newSingleThreadExecutor() before submitting. shutThreadPoolDown also checks isShutdown() and returns early, otherwise it shuts the pool down. Neither method is guarded, so these check-then-act steps interleave. One thread can pass the check in addThreadRunnable while another shuts the pool down, and the submit then hits a dead executor. Two adders can also each create a new executor, and one of them is orphaned. The reassigned field may also not be visible across threads.

The simplest fix is to make both methods synchronized on the instance. They then share one lock, and the check, replace and submit happen together. Every access to singleThreadPool is then guarded, which also covers visibility. The critical sections are short, since submitting does not block on task execution. I'd avoid a volatile field alone because it doesn't make the compound check atomic. The rest of shutThreadPoolDown below its early return still needs a look: if it waits for termination while holding the lock, adders would block during that wait. A test should call add and shutdown concurrently many times and assert that no RejectedExecutionException is thrown and every task submitted after a shutdown runs.